When a preference value is found in a lower store and copied into the stores above it, the key stays behind in the lower stores. It should leave them, so each value lives in one place and later lookups do not see stale copies.

Today getValue searches the stores in order and copies a value found further down into the stores above it. The follow-up action it builds is a MultiActionLambda from app.lazylist, taking context, group, key and an opaque mode of 3. It is unclear what that mode does, and the lower stores probably still keep the key after it has been copied up. I want the action to say plainly what happens: the key leaves the lower stores and the removal is logged. So I replace it with a small lambda calling logDeletedKey(context, group, key), and drop the app.lazylist import. I would rather not add another numeric mode to MultiActionLambda, because that keeps the intent hidden.

I still need to check where the action is invoked, and that logDeletedKey really removes the key and not just logs it. A stored null counts as a miss, so it is not copied and nothing should be deleted for it. Tests should pin down three cases. A hit in a lower store copies the value up and the key is gone from the lower stores. A hit in the top store deletes nothing. A miss everywhere returns the default and leaves the stores untouched.